A Data3DField that has no time axis (its time array is null, as when built from only data, lat and lon) currently fails when copied or when its latitude order is flipped. Both operations should work on such fields and keep time null.

Right now copy() allocates res.time from time.length and then array-copies time, so a null time array throws straight away. InverseLatIfNecessary loops tIndex up to time.length while swapping the latitude rows of data[tIndex], so it fails the same way. The time array is probably only metadata here: the number of time slices is the first dimension of data, so the swap loop should count over data.length. That also keeps every slice in step if time and data ever differ in length. For copy, the simplest right behaviour is to carry the null over: res.time is null when time is null, and the arraycopy is skipped. I don't want to invent a placeholder time array, because other code may be checking for null.

The rest of copy still assumes a rectangular grid and at least one slice, and the latitude flip still needs at least two latitudes. Neither of those changes here. A test should build a field with no time array and descending latitudes, such as 52, 51, 50, with a marker value in a slice other than the first. It should check that copy().time is null, and that after InverseLatIfNecessary the marker has moved to the mirrored latitude index.